Several public methods on WampConnectionManager have parameters named t, n and e. These names tell callers nothing about what to pass. getPanelState, getCurrentSubscriptions, selectPanelEventsForNotify, remoteControl and techniqueOnPanel all forward these values to the server. Someone wiring up a new screen has to trace each call to guess whether an Integer is a group id, a count or a duration. Please give these parameters meaningful names so each method signature documents itself. Runtime behaviour must not change, and no caller should need to be modified.

In each of these methods the unclear parameter is only carried through. The method checks the network id against the size of connections, then passes the value unchanged as a trailing argument to the remote call. getPanelState and getCurrentSubscriptions send panelId and one Integer. selectPanelEventsForNotify also sends a value string. remoteControl sends command, panelId, an Integer and an int. techniqueOnPanel sends panelId and an Integer. The Integer is named t in one place and n in others, and remoteControl's int is named e. Nothing in the method bodies explains what they mean.

The real problem is how readable the API is. Working from how the server calls group these arguments, I read the Integer that goes with panelId as a panel group id in the state, subscription, notify and remote-control calls. So groupId fits those four. For remoteControl, the last int is the value the command applies, so I call it value. techniqueOnPanel is different: there the Integer reads as a duration, so I call it minutes rather than forcing it into groupId. That last reading is probably right but is worth confirming against the server handler before I settle on it.

I could add Javadoc and leave the short names in place, or I could introduce small wrapper types. A rename is the lightest fix. It costs nothing at runtime, and because Java parameter names are not part of the call-site contract, no caller elsewhere needs editing. Every use inside a method body must be renamed along with the signature, including the variadic arguments passed to the call. Otherwise compilation breaks, or worse, the code quietly refers to a different variable in scope. In remoteControl the old name e is a real risk, because an exception variable in a catch block might also be called e. I need to check each anonymous callback for such shadowing after the rename. selectPanelEventsForNotify already has a parameter named value, so I do not reuse that name there.

Since behaviour does not change, the only test I need is a compile plus the existing call paths. Each method should still forward arguments in the same order: panelId, then the renamed Integer, then any extra value. A mock connection that records the arguments of the call would confirm that the order is unchanged.